The database singleton in `garteto.db` is named `DbVersion`, but it does much more than track a schema version. It stores gift and basket records, collections, and the flags the wallpaper reads, so the name misleads readers. Rename it to reflect that it is the game's database, and keep every caller's behaviour unchanged.

`DbVersion` is a lazily created singleton holding the `SQLiteDatabase` and helper. Its javadoc says it covers goals, roulette goods, unlocked goods, friend cage cooldowns and wallpaper flags. In this dialog, the constructor taking a `GiftRecord` calls `DbVersion.getInstance().save(record)` so the gift cooldown starts. The name suggests only a version number, which confuses anyone reading `save`, `getGiftRecord` or `needsReset` calls. I'm choosing a plain rename to `GameDatabase` over splitting the class, because a split would change behaviour and is a separate job.

In Java the class has to move to a matching file name. Every import and every `getInstance()` call must follow: `MainActivity`, `WallpaperStarter`, `WallpaperEngine`, `WallpaperRenderer`, `ShopManager`, the gift and basket tasks and dialogs, `OfferResponseHandler`, the test, and the comment in `WallpaperStarter`. Other references probably still need a search, including strings, reflection and ProGuard rules. The DATABASE_VERSION stays 15, so the stored data is not affected. The existing test should compile and pass unchanged apart from the name.